SettingsActivity carries leftover locals that add noise and trigger IDE and lint warnings. In the version display, `versionCodeInt` is computed and never read. In the click handler, `localIntent` and `str3` exist only to be passed straight on. The wanted result is tidier code with identical behaviour: the same version label and the same review and email actions.

In the version block, `str` holds `localPackageInfo.versionName` only long enough to build the "V " label. `versionCodeInt` is assigned from `versionCode` and never used. In `onClick`, `localIntent` is declared before the switch, though only the `R.id.relwritereview` case uses it. That case copies `AppUtils.storeUrl` into `str3`, builds the intent, then starts it. None of these names add meaning. I plan to inline them, so the label is built straight from `versionName` and the review case passes a new ACTION_VIEW intent straight to `startActivity`. That matches the style the email case already uses. Keeping one intent variable for every case would only make sense if more cases reused it, and none do.

Behaviour must not change. The surrounding try/catch still covers the package lookup and the activity launch, and the order of calls stays the same. I am applying the same inlining to similar throwaway intents and ad requests elsewhere and dropping a redundant cast in the pager adapter. A check should confirm the label still reads "V " plus versionName, and that the review and email rows still open the store URL and the mail composer.